The tree model's event dispatch in AdapterTreeModel picks which listener method to call using bare integer codes: 0 for changed, 1 for inserted, anything else for removed. This is opaque at the call sites and fragile. A typo or a new code silently ends up as a "removed" notification, and nothing ties a number to its meaning. I want the dispatch to name the listener callback directly at each call site, so the code reads clearly and a wrong kind cannot compile. Listener behaviour must stay exactly as it is today.

Right now `fire(TreeModelEvent, int)` walks the `EventListenerList` array backwards in steps of two, casts each odd-indexed entry to `TreeModelListener`, and branches on `kind`. `valueForPathChanged` passes 0 for both the root and the non-root case. `nodeInserted` passes 1 and `nodeRemoved` passes 2. The else branch catches every value other than 0 and 1, so any unexpected integer becomes `treeNodesRemoved`. That is the hazard I want gone. There is also no `treeStructureChanged` path at all today, and I'm not adding one here.

The option the code itself suggests is an enum or named int constants. That would still need the three-way branch inside `fire`, plus a default case. I'd rather pass the action itself. Making the parameter a `BiConsumer<TreeModelListener, TreeModelEvent>` lets each caller hand in a method reference such as `TreeModelListener::treeNodesChanged`. The loop body then collapses to a single `call.accept((TreeModelListener) l[i], e)`. The compiler checks the signature, there is no fallback case, and adding structure-changed notification later is just another method reference. This needs `java.util.function.BiConsumer` imported and Java 8 or later, which I should confirm the build targets. `fire` is private, so only the four call sites in this class change.

Iteration order (from the end, `i > 0`, `i -= 2`) and the cast stay the same. `nodeRemoved` can still pass `null` children when the index is past the current child count. Event construction is unchanged, so that is unaffected. A test should register a recording `TreeModelListener` and pin down three things. `valueForPathChanged` on both a root path and a child path yields exactly one `treeNodesChanged`, with the right index for the child. `nodeInserted` yields `treeNodesInserted` with the inserted child. `nodeRemoved` yields `treeNodesRemoved` and does not also trigger the other callbacks.